Workout plans, workouts and history entries must not write child rows the moment a child is added to a collection loaded from the database. Changes should stay in memory until a task saves them. The current way of saying this no longer fits the ORMLite setup.

The workouts collection on WorkoutPlanDb is declared with autoUpdate = false. The same holds for history on WorkoutDb and photos on WorkoutHistoryDb. That attribute probably is not one the ORMLite ForeignCollectionField in use accepts, so it has to go. Without it, a collection that ORMLite loads eagerly is a live ForeignCollection, and addWorkout's workouts.add would insert the row at once. It would do that even before setWorkoutPlan sets the back-reference. So I still need the in-memory behaviour, just without the annotation.

I'll add a protected static helper, detached, to DatabaseObject. It returns an ArrayList copy when the collection is a ForeignCollection and leaves it as is otherwise. Every mutating path reassigns the field through it first: addWorkout, addHistoryEntry, addPhoto, and the photos.clear() branch. Copying keeps the loaded iteration order, ordered by day or by dateStarted descending. A test should load a plan, add a workout and check that no row is written until the saving task runs. It should also check that the copy keeps the loaded order, and that clearing photos on a loaded history does not delete rows.